When I iterate over the records of a FicheroFit47 file, read errors disappear. If isMASCARGA fails inside hasNext, the iterator just reports that nothing is left, so a damaged or unreadable file looks like a short one. If CARGA fails inside next, I get a null element. The error only shows up in a log. I want these failures to reach the caller as exceptions, so a partial read can never pass for a complete one.

Right now the inner Iterador catches every Exception in hasNext and next and sends it to a java.util.logging Logger at SEVERE. After that, hasNext returns its default false and next returns a null mibitmu. The only place failures already propagate is the constructor: it declares throws Exception and calls INICIOCARGA, so getIterator surfaces it. The Iterator interface won't let hasNext or next throw checked exceptions, which is probably why they were swallowed. Wrapping the cause in a RuntimeException keeps the original exception as the cause and stops the read at the point of failure. I could define a dedicated unchecked type, but nothing in the code calls for one, so a plain RuntimeException is enough.

Once both catch blocks rethrow, nothing uses Logger or Level any more, so I drop those imports. The comments in the constructor, hasNext and next describe the old log-and-swallow behaviour, so they need rewriting. next still does not check hasNext first, and I'm leaving that alone. Callers that rely on hasNext turning false after an error will now get an exception instead, so the callers of getIterator probably need a look. A test should use a source whose isMASCARGA or CARGA throws, and assert that hasNext or next throws a RuntimeException whose cause is the original exception, rather than returning false or null.